The bottom navigation binder keys each tab's host by the graph resource id (R.navigation.*) passed in, but menu item ids usually match the android:id declared inside each graph, not the resource id. Selecting a tab, or restoring a tab after a deep link, then fails to find the right host. Tabs should be matched by the graph's own id.

Today the binder builds its host map by pairing each graphId passed in with the NavHostFragment it finds or creates. When a new host handles the intent's deep link, it records that same resource id. select then calls hosts.getValue with the menu item id. This only works if the menu item ids equal the navigation resource ids, which is unusual. The normal convention is that the menu item id equals the graph's android:id. With mismatched ids, getValue throws on the first selection, and the deep-link tab cannot be found.

I'll key the map by host.navController.graph.id and record the deep-link graph by that id too. That way lookups, the deep-link selection and the menu all use one id space. I'll rename select's parameter to itemId to make this plain, and update the doc comment. I rule out making callers pass an explicit mapping, because the graph already carries the id.

Other code still needs checking: any place that reads deepLinkGraphId, the listener that calls select, and any caller that passes resource ids and expects to select by them. It also needs checking that reading navController.graph on an existing host, found by tag after a config change, gives the inflated graph.

A test should use a graph whose android:id differs from its resource id. It should check two things: tapping the menu item attaches that tab's host, and a deep link selects the graph's own id.